The colour-substituting copy constructors on the widget style classes take parameters named `from`, `from1` and `to1`. Next to the source object `from`, it is easy to misread `from1` as part of the source rather than the colour index being replaced. The Javadoc inherits the same confusion. Anyone building a recoloured style has to read the body to work out which argument is which. Rename these parameters and update their docs to say plainly that they are the old and new colour indices. This should be done consistently across the history-graph, table and player styles, with no change in behaviour.

Today the `HistoryGraphStyle(HistoryGraphStyle from, int from1, int to1)` constructor copies every field from `from`. It substitutes a colour only in five places: `rangeSelectorPressedColor` and the four `graphLine1Color` through `graphLine4Color` fields. Each of those becomes `to1` when it equals `from1` and otherwise keeps the source value. The idle range-selector colour, the grid-line colours, the grid background and the alphas are copied straight across. The logic is fine. The problem is purely the naming. `from1` sits right beside the object parameter `from`, and the Javadoc example ("with from1=3 and to1=7") forces the reader to decode the pairing. `TableStyle` and `PlayerStyle` use the identical pattern and names, so they share the same readability problem.

I'm renaming the two int parameters to `oldColorIndex` and `newColorIndex`. That says what they are, colour indices, and which direction the substitution goes. Pulling the ternary into a shared helper might be tempting, but that is a structural change that goes beyond fixing names. I'll keep the per-field expressions as they are and only swap the identifiers. I'm also rewriting the Javadoc to use the new names, including the worked example where a `graphLine2Color` of 3 becomes 7 while a `gridLinesColor` of 3 stays 3. The comment about fields copied without substitution stays accurate as is. `TableStyle` gets the same treatment for `backgroundColor` and `currentRowColor`, and `PlayerStyle` for its three button colours.

Parameter names aren't part of a Java call site, so callers don't need to change. Nothing should behave differently. An existing test, or a small new one, should still pin down the documented semantics. Only the listed colour fields are substituted, a matching grid-lines colour stays put, and alphas and text styles carry over unchanged. It should also check that passing equal old and new indices yields an exact copy.